Several methods in the Utilities form class and its frame dispatcher use local and parameter names that say nothing about their contents: `var`, `component0`, `apply1`, `$arg`, `fStr`, `evtSym`, `arg0`, and `str1`/`str2`. Some of them also go through throwaway temporaries that add nothing. This makes event dispatch and global-variable setup harder to read and review than they should be.

The names should say what each value is, and pointless intermediates should go. Behaviour must stay exactly the same: event routing, handler argument order, return values and global-variable initialisation.

The class runs event dispatch and global-variable setup through a few small methods. Their locals read like placeholders. `dispatchEvent` looks up the component bound under `componentName`, stores it in `component0` and compares it by identity with the incoming component. It then copies `Scheme.apply` into a local `apply1` and builds `lstArgs` before calling `apply2`. `dispatchGenericEvent` does something similar with `apply1` and a reused `$arg`. `lookupHandler` builds `fStr` and `evtSym` just to pass them on. `addToGlobalVars` and the loop in `$define` call a variable name `var`, and the static setup calls the `nullThunk` method `var` as well. `rethrow` takes `arg0`. In the frame's dispatch switch, the strings handed to `dispatchEvent` and `dispatchGenericEvent` are `str1` and `str2`, even though the callee parameters are `componentName` and `eventName`.

There is no bug to fix. The problem is that a reader has to trace each value to learn what it holds. I'm going to rename each local or parameter after its role. `component0` becomes `boundComponent`, since it is what the environment has bound under that name. `var` becomes `varName` in both the add and consume paths, so the `(var thunk)` pairs read the same on both ends. The static one becomes `nullThunkMethod`. `fStr` becomes `fullEventName`, and `arg0` becomes `throwable`. In the frame I'll use `componentName` and `eventName` so the call sites match the signatures they feed. Where a temporary only forwards a value once, I'll inline it. That covers the environment name in the constructor, `apply1` and `lstArgs` in `dispatchEvent`, and `evtSym` in `lookupHandler`.

I'm deliberately not inlining everything. In `dispatchGenericEvent` I keep the step-by-step consing onto `lstArgs`, and keep one local that first holds the true/false flag and then the component. I only rename it to `leadingArg` and rename `apply1` to `schemeApply`. The comment there spells out the final order as component, notAlreadyHandled, then the original args. The two separate `Pair.make` calls map directly onto that comment, while a single nested expression would hide the order. I'm also leaving field names such as `global$Mnvar$Mnenvironment` and `global$Mnvars$Mnto$Mncreate` and the module method names alone. Their `$Mn` spelling is unclear, and other code probably refers to them, so renaming them is a wider change than this cleanup.

The inlining has to keep evaluation order and identity semantics. In `dispatchEvent`, `Scheme.apply` is still read before the argument list is built. `LList.makeList(args, 0)` is still evaluated once, inside the `try`, so a `PermissionException` still reaches the same handler. In `lookupHandler`, the null checks on `componentName` and `eventName` stay as they are, so null names still reach `makeFullEventName` as null. The comparison stays `==`, so an event from a different object than the bound one still returns false. `rethrow` keeps its unchecked-cast behaviour; only the parameter name changes.

Apart from the frame dispatcher's local renames, nothing outside this class should need to change. All the renames are locals or parameters, and Java callers pass arguments by position. Still, the frame should be checked to confirm it reaches these methods only through the positional calls in its switch.

Tests should pin down the current behaviour so the refactor is provably neutral. A handler fired through `dispatchEvent` should receive the Java array elements as positional arguments. A mismatched component should make `dispatchEvent` return false. A generic handler given one argument x should be called as (component #t x), and as (component #f x) when `notAlreadyHandled` is false. `lookupHandler` should return `Boolean.FALSE` for an unbound name. Globals queued through `addToGlobalVars` should end up in the global-variable environment with their thunk's value after `$define` runs.